The fragment and action classes are hard to read. Locals have meaningless names like view2, view3 and M_activity. Casts are redundant. Visibility is set with bare numbers like 8 and 0 instead of the named View constants. Unused locals sit next to the real calls. Clean these up so the code reads clearly and maintainers can change it with confidence. Runtime behaviour must stay exactly the same.

In DangerousPermissionFragment the constructor casts a new LinkedHashMap to Map before assigning it to viewCache. The list setup looks up R.id.dangerousPer_rcv1 through a chain of locals named view2, view3 and view4. It first checks the cache, then the fragment's root view, and stores the found view in the cache. If getView() returns null or the id is not found, the result stays null and no adapter is set. The adapter is then passed through a redundant cast to RecyclerView.Adapter. I rename the locals to listView, root and found, update the comment that names the variable, and drop both casts. I keep the control flow exactly as it is, including the explicit else that assigns null. Restructuring it into a helper is tempting, but it risks changing the null and caching behaviour.

The same cleanup applies to sibling classes. In DeepCleanAction and DetailVisibilityAction, setVisibility(8) becomes View.GONE. In HomeViewTask, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import there. The unused companion and premiumTag locals go away, redundant binding casts are dropped, and the switch cases get braces so a reused local name does not clash. A test should check that the adapter is attached when the view exists, and that nothing is attached and nothing crashes when getView() is null.